Several screens each have their own listener class that does nothing more than close the screen on a button tap. The stake-selection screen (PlaySubActivity) uses one of its own for its close button. Screens that simply close should share one behaviour, so that closing works the same everywhere and there is less duplicated code to maintain.

PlaySubActivity attaches a PlaySubCloseClickListener, built with the activity, to btnclose. That class is probably a one-off whose only job is to finish the activity. A CloseScreenClickListener already exists in the same unnamed package and is used elsewhere for the same purpose: the Mural screen wires its close button to it today. Keeping a screen-specific copy adds nothing. I'll swap the import and the constructor call to the shared listener, passing this as before.

I should check that PlaySubCloseClickListener does nothing beyond closing, such as saving the stake or going back to a particular screen. If it does, switching would lose that. If it is truly redundant and no other code uses it, it can be deleted. Mural is also being folded into Escolhe_Online, which probably uses the same shared listener. A test should check that tapping btnclose finishes PlaySubActivity and that the stake controls still behave as before.